The right-caret button on the classroom table screen is wired to a click handler whose name says "filter". The handler probably moves the table to the next day, so the name misleads anyone reading the code. The handler's name should say what it does, and the button should behave exactly as it does now.

In TableFragment, the setup code attaches click listeners to the date text, the right caret, and the today icon. The date text gets DateButtonClickListener, the today icon gets TodayClickListener, and imageViewCaretRight gets FilterClickListener. That class in app.activity.classroom implements View.OnClickListener and keeps a reference to the TableFragment passed to its constructor. Next to a date picker and a "today" button, a right caret probably means "go forward a day", so "Filter" describes the wrong action. I still need to read its onClick body to confirm this.

I will rename the class in place to NextDayClickListener and keep its constructor and the fragment field. I won't add a new class next to the old one, because two names for the same handler would only add confusion. Nothing about how it behaves changes. I still need to search the project for other references to FilterClickListener and update them. A test should check that tapping the right caret gives the same result as before the rename.